In TTYPrivilegeManager, the prompt handlers for delete, exec, link, read and write each pull the first argument into a local called arg0 before formatting the description. That name says nothing about what the value is: a file path, a program, a library. It makes the prompts harder to read and check against their message formats. The locals should be named for what they hold. The printed output and the prompt flow must stay exactly as they are.

Each of these handlers gets the host string from getHostPortFor(cs) and prints the bracketed title. It then casts args[0] to String into a local called arg0 and passes host and arg0 to the matching MessageFormat (deleteDesc, execDesc, linkDesc, readDesc, writeDesc). After that it calls handleInput. In the read and write handlers the cast only happens when args[0] is a String. Otherwise they use readFDDesc or writeFDDesc, which get only the host, because a FileDescriptor has no name to show. The code works. The trouble is that arg0 hides what the value means, so checking that the right kind of value goes into each format takes more thought than it should.

The fix is a pure rename, picked to match each operation's subject: file for delete, read and write, program for exec, and lib for link. I am not pulling the shared cast-and-print into a helper. The handlers differ in their formats and in the read/write FileDescriptor branch, and a helper would change the structure for a small gain. Plain names keep each handler self-explanatory. The instanceof String guard and the else branches stay exactly as they are.

Nothing else should need to change, since these are method-local variables. I still want to look over the other handlers in the class for any leftover arg0 and rename those the same way, so the naming stays consistent. No new test is needed. Any existing check on the prompt text should still pass unchanged, because the same values reach the same format positions.